The "my achievements" test in DoctorTest lets the fake server answer before the screen has laid out. A real network reply arrives after the first layout. A chart that only draws once it knows its size can therefore pass the test and still break on a device. The test should reproduce the real ordering.

Right now the test clicks ll_my_achievement, opens MyAchievementsActivity through open(..., next(h)), and then waits for tv_time_quantum to fill. The fake server probably replies almost at once, so the data can reach the activity before iv_chart has a width. A chart drawn at that point has no size to scale to, yet the test passes because it only checks text fields. I want the test to hold the response until the activity has been laid out, the way a network delay would.

The simplest lever is to hold the lock on SERVER.store while opening the activity. This assumes the fake server takes that same lock before answering, which I still need to check. Inside that block I assert that iv_chart already has a width greater than zero, proving layout ran before any data. I then release the lock and keep the existing waitFor and text assertions. I could add an artificial sleep instead, but that is flaky and slow. The lock gives a deterministic order, and no production code has to change.